The music database now opens through Room instead of a hand-written SQLite helper. The local song repository still writes as if it had the old platform database handle, so it no longer fits the handle it gets. Renaming a song also writes straight into the local media table, so screens that watch local media may not see the new title. Playlists, playlist songs, favourites and titles must keep saving exactly as before. Conflicting inserts must still fail loudly, and a rename must reach everyone watching the local media list.

The repository's DAOs (LocalSongDao, the playlist DAO and the playlist-song DAO) all write through `db.write { it... }`. Inside those blocks they call the platform SQLiteDatabase API: four-argument `update(table, values, where, args)` and `insertOrThrow(table, null, values)`. That matched the old MusicDatabase, which extended SQLiteOpenHelper and handed out a platform database. MusicDatabase is now an abstract RoomDatabase. Its raw access goes through Room's support layer, so the handle inside `write` is probably a SupportSQLiteDatabase, which needs a look to confirm. That interface has no `insertOrThrow`. Its `update` and `insert` also take an explicit conflict algorithm. The current calls therefore no longer line up with the handle.

For each update I pass `SQLiteDatabase.CONFLICT_NONE`, which is what a plain platform `update` did, so the behaviour stays the same. For the two inserts I pass `CONFLICT_ABORT`. The reason is that `insertOrThrow` threw on a constraint violation, and abort keeps that. I could have picked IGNORE or REPLACE, since the existing `upsert` already uses INSERT OR IGNORE as raw SQL. But that would quietly change what happens when a playlist key or a playlist/video pair collides. Callers of `insert(playlist)` also rely on getting back a real row id, and abort keeps that meaning. I need `android.database.sqlite.SQLiteDatabase` only for the constants.

`updateTitle` needs more than a signature fix. Today it updates both `local_media` and `local_songs` in one write block. The old helper had a `changes` state flow that observers re-read from, and that flow is gone. `local_media` now belongs to a Room DAO: LocalPlaylistDao serves `observeLocalMedia` through `CoroutinesRoom.createFlow` on the "local_media" table. A raw update made behind Room's back might not invalidate that flow. So I route the media half through `db.localMediaDao().renameLocalMedia(videoId, title)`. The DAO carries a helper that resolves a row id from either an id or a content URI, and that covers what the old `contentUri = ? OR id = ?` clause did. The `local_songs` half stays a raw write, because that table is still the player's own and is handled through `read` and `write`.

Because the DAO call probably suspends and dispatches itself through CoroutinesRoom, I take `updateTitle` out of the single `io { }` wrapper. I wrap only the raw write in `io`, and I give the function an explicit `Long` return so it still reports the `local_songs` row count. One edge case gets worse: the two writes no longer run in one block. If the second fails, `local_media` keeps the new title while `local_songs` keeps the old one. I accept that for now, but whether a shared transaction is worth adding needs a look. Whether the old combined write was atomic depends on how the old `write` was implemented.

Other files move with this: MusicDatabase itself, the Room open callback, and the DAO implementations. I still need to check that `db` in this repository really resolves to the Room database, and that `write` runs its block where a write is allowed. I also need to check that no other caller still touches `changes` or `insertOrThrow`.

Tests should pin down several things. Toggling a favourite flips `isFavorite` for the matching videoId only. A rename keyed by a content URI, and another keyed by a media id, each update the local_media row and emit a fresh list from `observeLocalMedia`, and `updateTitle` returns the local_songs count. Inserting a playlist that violates a constraint still throws rather than returning -1. `insertWithoutGapUpdate` clears `removedAt` and resets `gap` on an existing row. When no row exists, it inserts one with all the song's fields, and the playlist's count stays as it was.